The action facade that the rest of the GUI calls to update the tree and open tabs is hard to use: its method names describe nothing, or describe the wrong thing. The method that deletes items is called refreshAll, the one that adds a database node is called reportProblem, and the user and role updates take document filter and document reference types. Callers cannot tell which method to use or what it does, and the wrong types invite misuse. Each entry point should be named for the event it handles and should take the user or role it is about.

Right now every method in ActionFacade is a one-line delegation to one of the action objects, but the names do not match what those objects do. onCollectionSelected calls databaseActions.rename, refreshAll calls deleteItems, updateTasks calls indexActions.refreshItems, copyItems calls documentActions.removeDocuments, and deleteWithDocument calls fieldActions.notifyUpdated. reportProblem claims to take a message, but it passes that string to errorActions.onDatabaseAdded. In DatabaseTreeUpdater, that method treats the string as a database name, looks it up with findDatabase, and creates a DatabaseNode from it. The Javadoc "Routes to onDatabaseAdded" only repeats the call. setItemName actually creates GridFS files for a bucket. refreshIndex calls updateAfterEdit. The generic runWith* family hides which domain each call belongs to: stored functions, users, or roles.

The cause is naming, not behaviour, so I keep every delegation target as it is and rename the entry points for the event they handle. The functions group becomes notifySaved, notifyRenamed and notifyRemoved. Users get userAdded, userUpdated and usersDropped. Roles get roleAdded, roleUpdated and rolesRemoved. The rest become removeItems, refreshItems, refreshCollection, renameCollection, addBucket, addChild and updateIndex. I add short comments that say which part of the UI each group serves: the function manager and the Functions folders, the Users and Roles folders, and the open tabs. I could also merge these into a few generic dispatch methods, as the runWith* shape suggests, but that keeps the guesswork for callers that this work is meant to remove.

The typing matters more than the names. The user methods currently take a DocumentFilter and the role methods a DocumentRef. The payloads are really a UserInfo and a Role, so the facade should say so, and documentActions.insertDocument/updateDocument and fieldActions.notifyCreated/notifyUpdated need matching parameter types in their own classes. The RoleListener interface already speaks in UserInfo, which supports that choice. I still need to check the listener wiring and every place that built a filter or reference only to satisfy the old signature.

Some callers reach the same behaviour from different angles. The tree's Functions folders talk about a function being renamed or removed. Listener-style code for roles probably wants fireInserted, fireUpdated and fireRemoved. So I keep functionRenamed, functionsRemoved and the three fire* methods as thin second names that call exactly the same delegate as their counterparts. That lets each caller read naturally without a second code path. The duplication is deliberate, and none of these methods should ever grow its own logic.

The other ActionFacade methods, such as reportError, the drop-failure path and the connection view update, keep their names and their delegation as they are. Because the public method names change, every caller of the old names has to be updated in the same step, or the build breaks. I will search the project for each old name. The compiler will catch any I miss, because no old name survives as a method.

For tests, I want each facade method to reach the expected delegate with its arguments unchanged. In particular, removeItems must delete and not refresh, and each fire* method must match its role* counterpart. For addChild, a test should check that an existing database name adds no second node, because onDatabaseAdded returns early when findDatabase finds one, and that nothing happens when the shell is already disposed. usersDropped and rolesRemoved should pass the list of names through untouched.